The checkup-schedule and D-day save paths each finish through their own account continuation, differing only by an integer argument. Both should finish through one shared callback so they behave alike. Other callers also need to read the schedule's country code as `country`.

In CheckupScheduleRepository, the save method gathers its write tasks, waits for them with Tasks.whenAllComplete and chains AccountTaskContinuation(account, 1). DDayRepository chains the same class after batch.commit() with a 0. I move both to the shared TaskCallback from app.tasks3, built from the account alone, rather than keep the per-repository integer. I still need to confirm that dropping the 1 and the 0 loses nothing TaskCallback does not cover. whenAllComplete succeeds even when single writes fail, so the callback sees a completed list here, while in DDayRepository it sees the commit's own result. It probably has to handle both.

For the name, I add a `country` getter that just returns countryCode. Duplicating the `when` would let the two drift. A test should check that `country` matches countryCode in every branch, including the "WHO" fallback. It should also check that each save returns a task that completes through the callback both when every write succeeds and when one fails.